ContentActivity is harder to read than it needs to be. The screen it shows is chosen by bare mode numbers. The saved-item click path sets the same stage with its own literal 304, so the two places can drift apart. A constant is assigned in a separate static block, and onBackPressed copies the mode field into a local for no reason. Each fragment branch creates a throwaway variable. I want the mode that opens the result screen to come from one shared, named definition in AppSettings. I want the class tidied without any change to which fragment appears for each mode or to how back is handled.

Right now ContentActivity picks a fragment by comparing `mode` against 302, 303, 305 and 304. Each branch makes a local (`MainFragment f`, `StickerEditorFragment f`, and so on), adds it untagged to `binding.container`, and, apart from the last branch, returns. `INITIAL_MODE` is declared blank and assigned 0 in a trailing static initializer. `onBackPressed` shadows the field with `int mode = this.mode` before checking for 302. None of this is wrong, but 304 is a magic number with a twin elsewhere: GridItemListener sets `host.settings.stage = 304` before starting ContentActivity. That pairing is the real coupling between the two classes.

I'll compare against `AppSettings.SESSION_STAGE_SAVE` in the result branch and have GridItemListener assign the same name. Both sides then come from one definition, and the number stays the same as long as the constant holds 304, which I need to confirm in AppSettings. I'm not naming 302, 303 and 305 in this pass. Only 304 is shared with another caller here. The others still need a look to see whether AppSettings already has names for them before I invent any.

Everything else is mechanical. I fold `INITIAL_MODE = 0` into its declaration and delete the static block. I drop the shadowing local in `onBackPressed`, since it reads the same field anyway. I inline `new XFragment()` into each `add(...)` call. A test should pin down that each mode value still adds exactly one fragment of the right type, and that the main-screen mode alone still intercepts back. It should also check that tapping a saved item still lands on ResultFragment.